The ad app downloader class is hard to read and review because it is full of raw magic numbers and redundant casts. The SDK check compares against a bare 23. The permission result is compared against 0. The download notification visibility is set to 1. The launch intent flag is the integer 268435456. The stat report calls pass a `(String) null` cast that adds nothing. A reader has to look up each value to know what the code means. I want the class to say what it means through the named Android framework constants. Behaviour must stay exactly the same.

Right now AppAdDownloader works, but its intent is buried in literals. The permission check runs when `Build.VERSION.SDK_INT >= 23`. It calls `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE and adds the permission to the request list when the state is not 0. The download request sets notification visibility to 1. The install-and-launch path adds flag 268435456 to the launch intent before starting the activity. `reportEvent`, plus the SUBMIT_TASKS and GET_TASKS reports, pass `(String) null` as the last argument to `StatReporter.report`. None of this is wrong, but each number forces a lookup, and a wrong guess while editing could quietly change behaviour.

Each literal has a named framework equivalent with the same value. 23 is `Build.VERSION_CODES.M`. 0 from checkSelfPermission is `PackageManager.PERMISSION_GRANTED`, which needs a new import of `android.content.pm.PackageManager`. 1 for `setNotificationVisibility` is `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, so the notification stays up after the download finishes. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. That flag is needed here because the launch can come from a non-activity context. Swapping each one in keeps the compiled values the same, so the runtime behaviour does not move.

The `(String) null` casts matter only if `StatReporter.report` has an overload where a bare null would be ambiguous. The calls mix argument types: one passes a String third argument, others pass an int `resultCode`. So I still need to check that overload resolution picks the same method without the cast. If it compiles cleanly, I drop the cast. If it turns out ambiguous, I keep it. I am not adding helper constants or wrappers of my own, because the framework already names these values and a private alias would only add another layer to look up.

The same cleanup runs through related sources. Ad modules narrow their holder types so they can drop casts. A countdown timer replaces `setVisibility(4)` and `setVisibility(0)` with `View.INVISIBLE` and `View.VISIBLE`. The download play callback resolves with `b` directly instead of the roundabout ternary. This file is part of that pass and needs nothing else outside it. The `getLaunchIntentForPackage` result can still be null for a missing package. That sits inside the existing try, and I am leaving that flow as it is.

There is little new logic to test. The useful checks are that the constants keep their values: `Build.VERSION_CODES.M` equals 23, `PERMISSION_GRANTED` equals 0, `VISIBILITY_VISIBLE_NOTIFY_COMPLETED` equals 1, and `FLAG_ACTIVITY_NEW_TASK` equals 268435456. Beyond that, the build should compile without ambiguity errors at the `StatReporter.report` call sites, and a launch through the activation path should still start the target app in a new task.